Offline queuing of inspections is only checked for the case where an observation is recorded. An HSE inspection that gets saved with no network and no observations should also show "Inspection saved successfully" and leave exactly one queued record of type "Inspection". This needs test coverage.

The existing offline tests in InspectionOfflineJobsTest assert that a save with no network shows the success toast and stores one record, with request type "Inspection", in SPCL_DatabaseHandler. The gap is the HSE flow where the user steps past the observation page without adding anything. An empty observation list is the kind of edge where offline serialization or the queue insert could quietly skip the record or fail. I want a test that pins this down rather than assuming the observation-based case covers it.

I'll reuse the existing helpers. InspectionJobsTest.hseInspection() builds the app, Insp.network(-1) cuts the network, and three clicks on imageView_Next move past the observation page without adding one. Then InspectionJobsTest.saveWithMember does the save. The test asserts the toast, with Insp.screen as the failure message, and checks that exactly one record is stored with request type "Inspection". No production code changes unless this test fails.